When an ad group is tried for an interstitial, video or native slot, a failing group entry already reports failure to the game's callback (onScreenPreparedFailed or onMediaPreparedFailed), and then the fallback direct show runs and may report again or succeed anyway. The game can get a failure followed by a success, or two failures. Ad types no branch handles, and a native group that runs out of entries, never signal the caller at all, so the fallback never happens. Each show attempt should give the game exactly one outcome, and every dead end in a group should hand over to the direct show.

The three group helpers, showScreenByGroup, showMediaByGroup and showNativeByGroup, each look at the dsp_param for an entry and branch on its ad type. For screen, splash and video entries in the screen path, the failure handler shows a toast, calls callback.onScreenPreparedFailed(error), calls groupCallback.onGroupCallback(false) and clears isScreenShow. The media path does the same with onMediaPreparedFailed, without touching isScreenShow. The trailing else in every helper only logs the unsupported ad type. In the native path, a failing code recurses to index + 1 while an entry remains, and then does nothing once the last one has failed.

The problem comes from how groupCallback(false) is used. The caller takes it as "fall back to a plain show", and that direct show has its own callbacks. So a group failure already tells the game it failed, and then the fallback either tells it again or reports success after that. In the screen path it is worse: isScreenShow is cleared just after groupCallback(false) has started the fallback, so the guard that blocks overlapping interstitials is dropped during a show that is still running. The silent else branches and the exhausted native recursion cause the opposite problem. The caller waits on a groupCallback that never comes, so no fallback and no outcome reach the game.

I will make groupCallback(false) the only signal a group failure produces. The game-facing failure callback and the isScreenShow reset will be left to whoever finishes the attempt, which is the direct show. I could keep the group's onScreenPreparedFailed and stop the caller from falling back, but that drops the fallback entirely. I could also add a flag so the direct show stays quiet, but that splits one outcome across two places. Having a single owner of the final result is simpler, and the helpers' doc comments will say so.

So every failure handler will keep only the toast and groupCallback(false). Every unsupported-type else will call groupCallback(false) after logging. The native recursion gets an else that calls groupCallback(false) once index + 1 runs past the last entry, so only the final entry's failure reaches the caller. The success paths do not change; exposure still leads to groupCallback(true).

Edge cases. isScreenShow now stays set through a group failure, so the direct screen show's terminal events probably have to clear it, including its failure. I need to check that, or a failed fallback will block every later interstitial. I also need to check that callers of these helpers actually start a direct show on false, for all three slot kinds. If a caller has no fallback, then after this change it must report the failure itself, or the game hears nothing. The doc comment on showMediaByGroup describes the unsupported-type case as leaving groupCallback uncalled, and it needs updating to match.

Tests should check that a failing group entry followed by a successful direct show gives the game only success callbacks, with no prepared-failed before them. A failing entry followed by a failing direct show should give exactly one failure. An unsupported ad type in each helper should trigger the fallback. A native group whose entries all fail should call groupCallback(false) once, after the last entry. For the screen path, isScreenShow should stay true during the fallback and be false after it ends, whether it succeeds or fails.